Starting an order edit gives callers nothing back, so the order details screen cannot tell whether the edit began or failed. The implementation also no longer matches its interface or the current basket manager. Starting an edit should return the edit's result or its error.

Right now StartOrderEditUseCase.execute and OrderEditRepository.startEdit return nothing, yet StartOrderEditUseCaseImpl declares a single-argument Result<EditOrderResult>. The repository implementation also declares a single-argument result, Result<EditOrderResult>, so the use case's declared type matches it but not the two interfaces. It also calls basketManager.refreshBasketSuspend with an argument named areInitialItemsReaded, which probably is not the current parameter name. I want to give both interfaces the two-parameter result and have the implementation return the repository's result unchanged. The Success check becomes a star-projected Result.Success<*>, and the refresh call uses force = false.

I keep the flow as it is. setUpdating(true) is called before the edit, and the basket refresh runs only on success, inside also, so the returned value is untouched. On failure no refresh runs. Whether the updating flag gets cleared on that path still needs a look. The view model needs the new result type to react to the edit. A test should check three things: a success result triggers refreshBasketSuspend with force = false, a failure result does not, and the caller gets back exactly what the repository returned.